Building the context map in LoginKitUtils fails to compile. It calls device id and token fetching as static methods on RTILabContext, the empty-token fallback does not fit the zip's type, and it reads location through an accessor the location item doesn't expose. The module needs to build again with the same context map.

The context map is a Single.zip of four sources: the package name, the device id, the token data wrapped by wrapTokenData with an empty fallback on error, and the country taken from the first distinct location with an empty-string fallback. Right now getDeviceId and fetchToken are called on the RTILabContext class as if they were static, but they probably belong to the instance. The fourth source already reaches that instance through RTILabSDK.getInstance().rtiLabContext, so I'll call both methods on the instance too. For the instance I'll use getRTILabContext() rather than the field, though both probably point to the same object. Optional.EMPTY is a raw type, so the fallback doesn't match Single<Optional<TokenData>>. Casting it to Optional<TokenData> keeps the behaviour while satisfying the zip's typed combiner. The location item seems to expose get() and not geoData(), so I'll switch to that and keep the country() step and the "" fallback.

The other files have the same kind of fixes: a typed cast, a String array in place of Object[], event.user() in place of userInfo(), and a raw SingleResumeNext. None of this should change behaviour. A test should confirm that a failed token fetch still gives an empty token in the map, that a location error gives "" for the country, and that deviceId still runs on the io scheduler.